Pots added silently, such as from a reward or purchase, do not work. The pot type, its state and the time it started should each be saved for the free slot, but right now only one stored value survives. The reset-progress option also seems to leave the player's game data behind. Both need to work: a granted pot should show up properly, and a reset should really wipe progress while keeping the consent choice. Other screens also need the screen density and the main tutorial's progress from the shared activity base.

In `addPotSilent` I build one key, `"p_state_" + slot`, and call `putInt(price)`, `putInt(-1)` and `putLong(now)` on that same key. The last write wins, so the slot ends up with only a long timestamp under its state key. The pot type and state are never stored. A later `getInt` on that key probably fails or reads nonsense. The fix is to write to three separate keys, one each for type, state and state time, using the key prefixes `WeedItem` already defines for pots. That way these writes match whatever the rest of the pot code reads. I should not add another hand-written prefix. The reset handler has a similar mismatch. It clears `PreferenceManager.getDefaultSharedPreferences(...)`, but every read and write in the game goes through `GameActivity.preferences`, which is probably a different file. So I clear `preferences` itself with `commit()` and then restore `consent_given`, and the `PreferenceManager` import goes away.

The LapDance screen now extends this class and scales its meter by `GameActivity.density`, so I need a static density field here. Whatever sets it at startup still needs checking, because otherwise it stays 0. I also want a small static helper that reports the main tutorial as finished (-1) once `Game.TUTORIAL_CUT` is set, and 0 before that. Tests should check that a silent pot writes type, state -1 and a timestamp under three distinct keys for the free slot. They should check that reset empties `preferences` but keeps `consent_given`. They should also cover both values of the tutorial helper.